The config option that lets broken items take part in crafting and combining is spelled `craftingCombindingWithBrokenItem` throughout the code. That covers the common config holder, the synced client copy, both sync packet types, the crafting mixins, the config screen and the tests. The typo makes the name hard to find and easy to mistype. Please rename it to the correct spelling everywhere, with no change in behaviour.

Right now the config sync record carries five booleans, and the third one is named `craftingCombindingWithBrokenItem`. That name also appears in the record's accessor reference inside its stream codec, in the factory that reads `BIBConfigCommon.COMMON`, and in the client handler that passes the value to `SyncedServerConfig.updateFromServer`. I want a plain identifier rename to `craftingCombiningWithBrokenItem`. It has to be done in one pass, because the record component, the config field, the static field and the updateFromServer parameter in `SyncedServerConfig`, the older `ConfigSyncPacket`, the recipe and grid mixins, the settings tab mixin, `CommonConfigScreen` and the tests all refer to each other. Missing any one of them breaks compilation.

The order of fields in the codec and in the buffer reads and writes must stay the same, so the network format is unchanged. Only names move. The one thing that could leak outside the code is the name of the config entry in the config spec, since that key may be stored in users' existing config files. I still need to check how `BIBConfigCommon` defines the entry and decide whether to keep its stored key. For tests, the existing sync and crafting tests only need the new name. They should keep showing that the third positional value reaches `SyncedServerConfig.craftingCombiningWithBrokenItem` and that crafting still respects it.